The crash-recovery screen, and a couple of other activities, open their SQLite databases by passing a bare 0 as the file mode. Lint flags this, and a reader cannot tell at a glance what access the databases get. All of these calls should use the framework's named mode constant instead of the raw number, so the intent is explicit and the warnings go away. Nothing about which databases are read, exported or deleted during crash recovery should change. While in the area, the raw API-level number in the mail handler's target-API annotation should also become its named equivalent.

In Crashherstel, the recovery code first opens `adressenboek` and `buttonsgegevens` with `openOrCreateDatabase(name, 0, null)` and reads every row through a cursor. It builds strings from those rows, alongside a `BPSi-x-...` settings string. After that it works through a fixed set of database names: `buttonsgegevens`, `gekozenbutton`, `buttonparameters`, `adresboeknaartxt`, `buttonsnaartxt`, `adressenboek`, `maakbackupindiennodig`, `contactenlijst`, `overig`, `velden`, `printdatabase`, `buttoninhoudparameters` and `downloadfolder`. For each one it resolves a path through `context.getDatabasePath`. If the file exists, it opens the database with mode 0 and then calls `context.deleteDatabase` on the same name.

Every one of those opens passes the mode as the literal 0. That literal happens to equal `MODE_PRIVATE`, so the behaviour is already what we want. The problem is readability and tooling. The meaning is hidden, and lint reports the magic number. The same pattern exists in Laadpreview, where `gekozenbutton` is opened to find the chosen button and `adressenboek` is opened in the confirm handler. I want one consistent spelling across the project, not a fix in only one file.

My plan is to swap each literal for `MODE_PRIVATE`. Activity inherits it from Context, so no import or qualification is needed in these classes. I am not switching to a SQLiteOpenHelper or reworking how the recovery code opens and deletes databases. That would be a behavioural refactor with real risk, in exactly the code path that runs after a crash, and the goal here is only to make the existing intent visible. I also won't add a shared helper for the open-then-delete pattern, even though the repetition suggests one. That belongs in a separate change, where it can be reviewed on its own.

There is one thing I am deliberately not touching: each database is opened and then deleted without an explicit close in between. Whether that causes trouble on some platform versions probably deserves its own look. This change must not alter it either way, because any difference there would defeat the point of a pure constant substitution. The path check, which combines `datapad` with the name before calling `getDatabasePath`, also stays exactly as it is.

Printformaat has the same kind of issue in another form. The Mail button's `onClick` carries `@TargetApi(11)`. Level 11 is Honeycomb, so I'll write it as `Build.VERSION_CODES.HONEYCOMB`, which means adding an `android.os.Build` import there. That annotation only affects lint's API checks and does nothing at runtime. I should still grep the rest of the project for any other `openOrCreateDatabase(..., 0, ...)` calls or numeric `@TargetApi` values so the cleanup is complete, not partial.

Since `MODE_PRIVATE` is 0, the compiled calls are the same, and no runtime test can detect a difference. What a check should pin down is that the recovery flow still reads `adressenboek` and `buttonsgegevens` and produces the same export strings. It should also confirm that each listed database is still removed when its file exists and skipped when it does not. The Laadpreview confirm path should still replace the address book for the chosen button. Beyond that, a lint run should no longer report the literal modes or the numeric target API in these files.